The ultimate definitions only know the twelve existing scene families: beams, rushes, orbs, spirit bomb and the wave 3 set. The new "divine" techniques are a counter, a delay, a field and a capture. They have no family to belong to and no visual profile that can describe them, so they cannot be declared as ultimates. Add those four scene kinds. Give them a validated look: a technique id, core, border and outline colours, an accent colour, and a bounded size. The rest of the ultimate pipeline should then be able to recognise, carry and render them like any other family.

Today `ChampionsUltimateDefinition` carries a `VisualProfile`. That is a sealed interface permitting `BeamVisuals`, `DragonVisuals`, `SpiritBombVisuals`, `OrbVisuals`, `RushVisuals` and `Wave3Visuals`, and each reports a `Family`. Some records pin their family. `OrbVisuals` always answers `BIG_BANG`, `DragonVisuals` answers `DRAGON_RUSH`, and `RushVisuals` infers its family from the core colour. `Wave3Visuals` takes the family as a component and rejects anything that `ChampionsWave3UltimateChoreography.isWave3` does not accept. No family or profile covers the divine scenes, so there is simply nothing to build a definition from.

I'll add `CONTRA`, `ATRASO`, `CAMPO` and `CAPTURA` to `Family`. I'll also add a static `isDivina(Family)` predicate beside the enum, because the family check has to live somewhere callers can reach, just as wave 3 has its own. Keeping it next to `Family` means renderers and server code can branch on "is this divine" without listing the four constants each time.

For the profile, the obvious shortcut is to reuse `Wave3Visuals`, since it already takes family, three colours and a size. It won't work: its constructor throws for any non-wave-3 family. It also has no room for the technique id or an accent colour, and the divine scenes need both. Loosening the wave 3 guard would blur two unrelated groups. So I'll add a separate `DivinaVisuals(Family, String id, int coreColor, int borderColor, int outlineColor, int accentColor, double size)` and list it in the sealed `permits` clause. It follows the `Wave3Visuals` shape: the family is a component, so one record serves all four scenes. The compact constructor throws `IllegalArgumentException` when `isDivina` is false. It also throws when size is not finite, is `<= 0` or is `> 8`, which is the same ceiling the orb and wave 3 profiles use.

Edge cases: a NaN or infinite size must be rejected by the `isFinite` check before the range comparison. A size of exactly 8 is allowed and anything above is not. Colours stay plain ints with no range check, as in the neighbouring records. I'm not adding a check on the id string, so a null or blank id passes construction. Whoever consumes the id (probably a lookup into the divine ultimates config) needs to be looked at to confirm it copes with that.

Adding a permitted subtype and four enum constants has ripple effects. Any exhaustive `switch` over `VisualProfile` or `Family`, whether pattern switches in renderers, choreography dispatch or network encoding of the profile, will either stop compiling or fall into a default branch. Those need a look and probably new cases that route to the divine scene code. Any serialisation that writes the family by ordinal is worth checking too, since the new constants are appended after `INSTANT_RUSH`. The places that register definitions will also need entries that build `DivinaVisuals` for each divine technique.

A test should pin down that `isDivina` is true for exactly the four new families and false for every other value. `DivinaVisuals` should construct with each divine family and return that same family from `family()`. It should reject a non-divine family such as `BEAM`, and reject sizes of 0, a negative value, NaN, infinity and anything just above 8, while accepting 8. Separately, a test should check that `Wave3Visuals` still refuses the divine families, so the two groups stay disjoint.